The floating share-block view can show the avatar spinning, but it cannot start or control voice playback itself. The floating view should play a voice from the start when asked, and tapping an already started voice should pick up where it left off if paused, or start over if finished or stopped. In both cases the avatar spin should match, and whoever is watching playback should be told.

Today ShareBlockFloatView holds a SpinAnimationHelper and an animRunning flag, and showInternal only calls setAnimPrevRunning(true). It never touches the player. Whatever starts a voice has to call EventBusHelper itself and then remember to spin the avatar. So I want the view to own that step. It gets a public EventBusHelper.Listener that callers set, plus a currentUrl field for the voice it last started, which stays null until the first one. I'll add a method that calls EventBusHelper.getInstance().play(url, playListener) and then showInternal, so playback and spin always start together. Writing currentUrl is left to the caller.

For a repeat tap there are three states. Paused on this same url means resume and spin again. Not playing this url means play from the start. Already playing this url means do nothing, so a tap never restarts a running voice. I check isPaused together with isCurrent(url) so that a pause on a different voice isn't resumed by mistake. Tests should cover all three branches, and that showInternal runs on resume and on play but not in the no-op case.